Several Compose screens refer to the layout arrangements (top, start, and in places spaceBetween) as if they were static fields on androidx.compose.foundation.layout.Arrangement, for example Arrangement.top or Arrangement.START. From Java, Arrangement is a Kotlin object, so its singleton properties are read through its instance with a getter. Those bare field references do not match that access form. The casing even differs from file to file. The cart review delivery progress composable and its sibling screens should obtain their column and row arrangements through the standard object-instance access. The layout behaviour must not change.

In this class the outer column builds its measure policy with Columns.measurePolicy, passing androidx.compose.foundation.layout.Arrangement.top and Alignments.Defaults.start. The message row and the icon row both pass Arrangement.start into Rows.measurePolicy with centerVertically. Arrangement is a Kotlin object, so its properties are probably exposed to Java as getters on the INSTANCE singleton, not as static fields with lowercase names. These references therefore do not match the form the library uses. The other affected files spell the field both as start and as START, which is another sign that none of them follows a real contract.

The fix is to read each value as Arrangement.INSTANCE.getTop() or Arrangement.INSTANCE.getStart(). I will not add a local helper or constant holding the arrangements. That would bring in a new name to keep in sync, and it would leave the same wrong access pattern in one shared place. The surrounding call shapes stay exactly as they are: the variable types Arrangement.Vertical and Arrangement.Horizontal, the trailing composer flags (0 and 48), and the alignments. That way the measure policies and the composer's remembered inputs stay equivalent.

The same replacement goes into the other screens that use these arrangements: the conflict content, shopping list product components, filter options and product row. The filter options title row also needs Arrangement.INSTANCE.getSpaceBetween(). I still need to search the rest of the project for any remaining static-style access, in either casing, to top, start, spaceBetween or other arrangement members. A test, or at least a compile check, should confirm that these files build against the real Compose artifact. A UI check should confirm that the delivery progress layout still stacks its content top-aligned and keeps the message text and info icon start-aligned in their row.